The view-binding classes for the admin screens, such as the attendance screen, do not compile. Their view lookups refer to ids through nested classes named `R.Id` and `R.ViewId`, which Android's generated resource class does not provide. The lookups need to use the standard resource-id class so these bindings build and the screens can inflate their toolbar, tabs, text views and pagers again.

Inside the `missingId` block, each lookup sets `id` and then calls `ViewBindings.findChildViewById`. If a required view is missing, the code breaks out with `id` still naming that view. The ids are written as `com.contentamoeba.connect.R.Id.admin_toolbar`, `com.contentamoeba.connect.R.Id.tabAttendance` and `R.ViewId.tvAttendanceInfo`. Android resource ids live in the lowercase nested class `R.id`, so `Id` and `ViewId` probably do not resolve and the class fails to compile. I will change each reference to `R.id`. The qualified references stay qualified and the short `R.` ones stay short. That way each id still comes from the R class it referred to before. Looking up the ids by name at runtime would also avoid the broken references, but it is slower and hides typos until the code runs.

The same wrong class names appear in the other binding classes: complaints, add-video, purchase analysis, content, video folder and add-video-section. All of them need the same fix. I also need to check the rest of the project for any remaining `R.Id` or `R.ViewId`. A compile of these bindings is the main test. A useful check is that inflating a layout with a view missing still throws using the right id.